The database connection can list the process instances of a definition, but it cannot list the stored process definitions themselves. The archiving work needs to walk every definition in order to write it out, and today that means guessing ids or going around the connection. The connection should offer a way to get the ids of all stored definitions, in id order.

Right now getProcessInstanceIds runs one of two queries on PROC_INST, depending on whether states is null. It then turns the resulting Vector of rows into a long[] by reading the first column of each row as a Number. I need the same shape for PROC_DEF: select ID, order by ID, and hand back the ids. I could copy that conversion loop into a new method. I would rather pull it out into one small static helper that takes the rows and returns the first column as longs. Then both methods can hand their query result straight to it inside the run wrapper, and the instance lookup keeps its exact queries and ordering.

The interface also has to declare the new lookup, documented as returning all definition ids in id order, so that the JDBC implementation satisfies it. Anything else that implements the interface will probably need a look too. There is one edge case: an empty table should give an empty array and not null, and the loop handles that. A test should create a few definitions and check that they come back ascending. It should also check an empty database, and that instance ids with and without a states filter still match what they were before.